The injection code casts every value it pulls from the app component, even where the component field already yields the right type. Those casts clutter the wiring and hide which ones actually matter. The redundant ones should go, with no change in what gets injected.

Today `ActivityInjectionListener` casts each `.get()` result before assigning it, for example `(LightboxDependencies)` and `(AnalyticsLogger)`. The same pattern appears elsewhere, such as `syncManager` in the application base and `consignmentsService`, `erroredSalesRepository` and `saleService` in `SyncWorkerFactory`. Fields without the `Provider` suffix, such as `lightboxDependencies` and `analyticsLogger`, are probably declared with their concrete generic type, so those casts add nothing. Fields named `...Provider`, such as `hardwareScannerManagerProvider` and `accountRepositoryProvider`, probably return `Object`, so their casts stay. Dropping every cast would likely break compilation for those.

I still need to check each field's declaration in `AppComponent` to confirm its type matches the target before removing its cast. If one is declared with a supertype, the compiler will flag it, so a clean build is the main check. Runtime behaviour should not change: the same instances reach the same fields. A test only needs to confirm that the activity, application and workers still receive their dependencies.